The downloads page entry point renderer class is an empty placeholder. Code reading this renderer from responses cannot look it up as an extension or get a default instance. It needs both, the same as the dynamic creation renderers and the dynamic flow command, so this entry point can be resolved.

Right now DownloadsPageEntryPointRendererOuterClass$DownloadsPageEntryPointRenderer is a plain public class with no members. Callers that expect a renderer extension on the "aufc" container have nothing to reference. The sibling classes for the dynamic creation renderers and the dynamic flow command each get a final class, a static default instance, and an ExtensionHandle that carries the container name, field number and that instance. This class should follow the same pattern: an ExtensionHandle for "aufc" with field number 474376530.

One difference is that its default instance is named a, not DEFAULT_INSTANCE. Callers probably refer to it as a, so I keep that name and note it in the class comment. No data fields are needed here, since none are known for this renderer. Making the class final should be checked for any subclasses. A test should confirm that the handle carries "aufc", 474376530 and the same object as a.